Three async tasks in SelectFileHelper override a post-execute hook named onPostExecuteAfterCheck, a name that says nothing about its purpose: handing the result to the callback once the task is still valid. The hook should get a clearer name throughout, and behaviour must stay exactly the same.

Right now three inner tasks in SelectFileHelper override onPostExecuteAfterCheck. One is a bitmap loader that calls mCallback.onFinished(mBitmap). The other two are media lookups that call mCallback.onEnd with the boolean result and mediaFile. The video one passes duration, and the image one always passes -1. The hook comes from a shared base task, which probably runs some validity check in onPostExecute before it calls through. "AfterCheck" names the plumbing and not the job. What these overrides do is deliver the result to the caller, so I'm renaming the hook to deliverResult.

This is a rename only. The override bodies and the null checks on mCallback stay as they are. The abstract method in the base task class has to be renamed too, along with its call site and any other subclasses in the project. Otherwise @Override will fail to compile, which at least makes any missed spot obvious. No new test is needed beyond the existing behaviour. Callbacks should still fire only after the base check passes, with the same arguments as before.